The GraphQL operation classes for messaging (the read/received-time mutation, the unread-count mutation, and the message and in-app message subscriptions) cast the reader and writer they are given down to Apollo's internal implementation classes before using them. That ties our code to Apollo internals that can change or move between versions, and it breaks whenever a different reader or writer implementation is passed in, such as a test double or another Apollo code path. These classes should work against the public Apollo API alone and behave exactly as they do now.

Right now each marshaller() in these operation classes takes the ResponseWriter it is handed and casts it to RealResponseWriter, either inline for the single writeObject call in Data or through a local responseWriter variable in the nested type's marshaller. The Mapper classes do the same on the read side: Data.Mapper casts the ResponseReader to RealResponseReader before calling readObject, and the nested Mapper stores a casted responseReader and reads every field through it. To support those casts the files import two classes from com.apollographql.apollo.internal.response.

The problem is those casts. Every method being called (writeObject, writeString, readObject and readString here, plus writeCustom, writeBoolean and readCustomType in the subscription classes) is probably declared on the public ResponseWriter and ResponseReader interfaces, so the downcast gains nothing. It only adds a dependency on internal classes and a ClassCastException waiting for any caller that supplies a different implementation, whether that is a mock in a unit test or another Apollo component that builds its own reader or writer.

The simplest fix is to call the methods directly on the lambda parameter or method argument, drop the local aliases, and delete the two internal imports. I could instead keep a typed local but declare it as the interface type. That adds nothing, though, because the parameters already have that type. I'm not pulling the operations onto a generated-code path or changing the field definitions: FIELDS, the argument order, and the casts on the mapped results (such as (UpdateReceivedAndReadTimeInMessage) on readObject's result) all stay as they are. The ResponseField.CustomTypeField casts on FIELDS entries also stay, because they narrow the field descriptor, not the reader or writer. Null handling in Data's marshaller is unchanged: it still passes null when the nested object is absent.

This has to be applied uniformly. UpdateReceivedAndReadTimeInMessageMutation, UpdateUnreadCountMutation, OnCreateMessageForUserSubscription and OnCreateInappMessageForUserSubscription all follow the same pattern, and any other operation class that imports the internal response package needs the same treatment. Otherwise the coupling remains. After editing I should search for remaining references to RealResponseReader and RealResponseWriter to confirm none are left.

A test should hand each Mapper a stub ResponseReader that is not Apollo's internal class and returns known strings per field. It should check that the resulting object carries those values in the right fields. A matching test for marshaller() should use a recording ResponseWriter and confirm it receives every field in FIELDS order with the right values, including the null case for the Data wrapper's nested object.